The signature screen never shows a result. Entering a name and picking a style sends the request, but the answer is only logged and never reaches the screen. The request also ignores the chosen style and always asks for one fixed font. Separately, the quotations list is delivered twice per load: a second, ad-free list of older stored quotations replaces the first. Signatures should appear in the selected style, and the quotations list should arrive once.

Right now requestByName builds the form with the name and a hard-coded "bzcs" font, calls submitFree, and in both onResult and onFailure only writes a log line. Its doc comment even says the subscriber is never called, so loadCelebrityByName's callback never fires. That method is also typed as OnSubscribe<CelebrityBean>, but the endpoint returns BaseBean<String>, where the data is the url of the rendered signature. I'll pass typeId through to requestByName and put it in the "font" parameter. On success I'll push bean.getData() to the subscriber, and on failure I'll call onError with the status code as the message. The observable type becomes String to match. AutographActivity's default typeId also needs to be a valid style id, and it is moving to "286".

In the quotations path, after the branch that emits the list, there is an unconditional second onNext. It emits up to 40 stored quotations, newest first, without ad rows, so every caller gets two lists and the ad-interleaved one is overwritten. I'll drop that extra emission rather than merge the two lists, because the first emission already carries what the screen wants. QuotationsActivity's onFailed should dismiss its loading indicator so an error doesn't leave a spinner showing.

Tests should check that with ads off the quotations adapter settles on a single list of the ten newest, not the 40 stored, and that with ads on an ad row follows every three quotations. For signatures, a test should check that the chosen style id is the one sent. I still need to check how runAsync handles a single onNext with no onCompleted, and what happens when getData is null.